The download-selection adapter no longer compiles. It still imports the old support-library RecyclerView, the old skin package, and a logging helper `L` that the shared libraries no longer provide. It needs to build against AndroidX, the current skin-support library and the common `LogUtil`, matching the other player adapters.

The project is moving from the Android support library to AndroidX, and the skin resources now come from `skin.support.content.res` instead of `bestv.skin.res`. The sibling adapters, dialogs and widgets are getting the same import swaps. DownloadSelectAdapter still imports `android.support.v7.widget.RecyclerView` and `bestv.skin.res.SkinCompatResources`. It also logs through `bestv.commonlibs.util.L`. The only call I see is the `L.e` in the branch where `mEpisodesList` is null. Other files already use `bestv.commonlibs.util.LogUtil`, so I'm standardizing on that rather than keeping a separate `L` alias around.

The class body should only need the one `L.e` call renamed to `LogUtil.e`. `RecyclerView.Adapter` and `SkinCompatResources` are used by simple name, so swapping the imports should be enough. I still need to check that `LogUtil.e` takes the same (tag, message) pair and that the skin-support `SkinCompatResources` methods used here have the same signatures. No behavior changes, so the real test is that the module compiles. It's also worth quickly checking that the download list still renders its skinned colors and that the null-list path logs instead of crashing.